The nonterminal registry now lives in a reworked `Translator`, which spells its lookup method `registNT` (lower case). The debugger's breakpoint table still calls the old `RegistNT`, so it no longer builds. Setting and clearing breakpoints on a nonterminal by name must keep working.

Today `add` and `rm` turn a nonterminal name into its numeric id through `Translator.defaultTranslator.RegistNT(nt).id`. They use that id to index `bst`. The new `Translator` has only `registNT`. That method returns the one `NonTerm` of that name, creating and registering it on first use, and ids count from 1. So the fix is only the spelling: call `registNT` in both places and leave the indexing logic alone. I don't add a compatibility alias on `Translator`, because other callers probably need the same rename anyway and still need a look.

Because `registNT` creates missing entries, `rm` on an unknown name registers that nonterminal before clearing its slot. The `i < bst.length` guard keeps the slot access in range. In `add`, the table still grows to `i+16` when the id reaches `maxbst`.

A test should set a breakpoint by name, check that it sits at the id `registNT` returns, then remove it and check that the slot is null.